The splash screen decides whether to use a launch-banner URL through a helper called `e.b`, whose name says nothing about what it checks. The name should state the check plainly, with unchanged behaviour, so maintainers can read and trust the splash-ad logic.

In `SplashActivity` the code walks `bannersEntityList` and, for entries with `getBannerType() == 0`, calls `e.b(entity.getUrl())`. When that returns true, it stores the URL in `MyApplication.pendingUrl` and, if `showImage` is set, calls `showSplashImage`. The import is `com.blankj.utilcode.util.e`, and it is unclear from the name what `b` tests. The surrounding flow suggests it is a URL check. The same library exposes `RegexUtils.isURL`, and other classes such as `WithdrawBindZFBActivity` already call `RegexUtils`, though by the short name `a`. So I will point the import and the call at `RegexUtils.isURL` and leave the control flow as it is.

I still need to confirm that `isURL` accepts and rejects the same strings as the current call. A null or empty URL from the server is the main edge case, and it probably returns false. `LookInviterDialog` uses the same `e.b` for avatars, and `LoginMobileActivity` uses `e.a`, so those places get the same renaming. A test should pin down two cases: a well-formed http URL on a type-0 banner sets `pendingUrl`, and a blank or malformed one leaves it untouched.